The delivery-package providers each declare the coroutine scope they hand to the objects they build under a different local scope type. ChatScreenProvider2 uses TaskScope, LocalPushProvider uses EventScope, and LogoutPresenterProvider uses WorkScope. Because of this the dependency graph cannot supply one ordinary kotlinx CoroutineScope to all of them. Callers have to wrap or adapt the scope for each provider. I want ChatScreenProvider2, and the related factories, to accept and pass on a standard CoroutineScope, so that wiring is consistent and DeliveryReporter gets the same kind of scope as everything else.

ChatScreenProvider2 today keeps a Provider4<TaskScope> field named scopeProvider. It takes that provider in the private constructor and in the public static create. A private static create builds a DeliveryReporter from an AnalyticsTracker4, NavigationParams, TaskScope and Dispatcher4. The constructor order is analytics, navigation, scope, then dispatcher, which differs from the order the fields are declared in. The comments warn callers about this. The trouble is that TaskScope is a type specific to this class family. Sibling providers use EventScope and WorkScope for the same role, so there is no single scope type to bind.

My fix is to import kotlinx.coroutines.CoroutineScope and change every mention of TaskScope in this file to CoroutineScope. That covers the field's generic argument, both create signatures and the constructor. I'll keep the parameter name taskScope in the private create, since renaming it adds churn and changes nothing. I'm not putting an adapter or wrapper around TaskScope. That would keep the extra type alive and still force each call site to convert, which is the very friction I'm trying to remove.

Parameter order has to stay exactly as it is: analytics, navigation, scope, dispatcher. The comments say the private create must match the DeliveryReporter constructor. This means DeliveryReporter itself must accept a CoroutineScope in its third position, and I need to check that it now does. The same goes for anything that binds Provider4<TaskScope> into ChatScreenProvider2.create, because those call sites have to supply CoroutineScope instead. The sibling classes move the same way. ModelFactory and its Helper take CoroutineScope for StateHolder7, LocalPushProvider changes for EventBus2, LogoutPresenterProvider changes for LogoutManager, and ScreenModelProvider2 changes, including its cast in get(). The constructors behind those classes (StateHolder7, EventBus2, LogoutManager, the BubbleContentController factory) probably need matching signatures as well. The counter arithmetic on state and seed is unrelated, and I leave it alone.

A test should build ChatScreenProvider2 through create with distinct stub providers, one of them supplying a real CoroutineScope. It should call get() and assert that the resulting DeliveryReporter got the analytics, navigation, scope and dispatcher values in the right positions. That guards against the constructor-order mismatch the comments describe. A compile-level check that the graph binds a single CoroutineScope across these providers would also be worth having.